In the voucher-check screen, the JSON object that holds the check request is named `test`. That reads like leftover debugging and hides what the object is. It should have a name that says it is the outgoing request, with no change in behaviour.

When the entered serial number passes the length check, the click handler builds a JSONObject called `test`. It puts in a fixed "id" of "check_voucher", a "type" taken from the launching intent's "input" extra, and an "sn" from etSN. It then passes the object to RequestHelper.init(...).sendRequest together with a response listener. The name `test` suggests throwaway code and makes the send call harder to read. Nothing is functionally wrong.

I'm renaming the local variable to `request` inside this try block, in the three put calls and in the sendRequest argument. The variable is local, so nothing outside this block is affected. I should check that no other variable named `request` is in scope there, such as a listener parameter, to avoid shadowing. The keys, the values and the call order stay exactly the same. A test would only need to confirm that the sent JSON still carries id, type and sn as before.